When an app that sits in a folder created at first start (for example Candy Crush in "Games") is uninstalled and then reinstalled, it should go back into that folder rather than landing on the desktop. The first-start folder grouping should survive a reinstall.

Today the loader builds the first start's folders and inserts their contents. Probably nothing records a folder history for those apps at that point. So when a package is removed and then added again, there is no history telling the model where it belongs, and the app goes to the desktop. My fix is to build the folder history from the first-start folders at the end of that loader pass, through a conversion in XLauncherModel. Then I post a HistoryChangedNotifyTask to the callbacks, so the launcher sees the new history. I prefer doing this once at load time over special-casing reinstall handling, because it makes first-start folders behave like folders the user made.

A side effect is that an app may now start with history entries from the first start. The XDragDropTest checks on Weather's history can no longer expect an exact list. They should only check that the Tools folder id is present, and later absent. The new test removes candy, checks that the Games folder empties, reinstalls through Start.installApps, and broadcasts ACTION_PACKAGE_ADDED. It then pins the folder rows to exactly "Candy Crush" and checks that the desktop does not contain it.